The large offers widget no longer compiles against the updated foundation and models. Several things have changed upstream: the offer item field for remaining redemptions was renamed, the check request body takes a different parameter name, and the detail service now exposes a property instead of a setter. The offers list screen has to build again, keeping its current behaviour for redemption counts and opening the detail view.

Today the list fragment merges redemption check results into offers by copying each matching OfferItem with redemptions, left and almostGone. It builds the check request with OneWidgetOffersCheckBody(offers = ...), and on a click it calls OneDetailService.setDetailModel before starting OffersDetailActivityLarge. Those names no longer exist. The copy parameter is now redemptionsLeft, while check.left on the result stays as it is. The body parameter is now checkPostRequest. The service exposes detailModel as an assignable property. I am changing only the call sites and not adding adapters or shims. The behaviour stays identical: the id mapping still drops null ids with mapNotNull, and the list still falls back to an empty list when offers is null.

The same renames affect the map fragment, the basic overview view holder and the detail activity, and the tile providers need other updates, so I am updating all of them in the same pass. The detail activity's body currently uses offerIds rather than offers, which is inconsistent. A test should confirm that a check result with a matching offerId fills in redemptionsLeft, and that a click sets OneDetailService.detailModel before the activity launches.